Tests that write to external storage, such as externalFilesSaveLoadAndDelete in StorageManagerTest and the file tests in AndroidUtilTest, rely on the default external storage state under Robolectric. They should state that storage is mounted, so the tests hold even when that default is not mounted.

Today externalFilesSaveLoadAndDelete builds a path under Environment.getExternalStorageDirectory() and calls StorageManager.saveToExternalFile without setting up any storage state. Whether the test passes depends on the state Robolectric reports by default. If StorageManager checks for mounted storage first, which is probably the case, the save fails or is skipped. The same holds in AndroidUtilTest: one test asserts FileUtil.hasSDCard(), and another expects DataUtil.saveTempData to write under the external tmp directory "unless storage is gone".

I'll add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of each such test, not in a shared setup method. That keeps the precondition visible in the tests that need it, and it leaves the "storage gone" branch free to set a different state. The new remote API test also writes a file under external storage. It probably needs the same treatment, or it gets it through Device.setUp(), which still needs a look. The tests should show that the save, load and delete succeed once storage is mounted.